The category list screen is out of step with the current category model and base activity: it still reads the category's old lowercase name field and fetches the disposable through a getter. It should follow the current names so the project builds again. Category search should keep ignoring case and accents.

Right now the search handler in ListCategoryActivity clears listResult and refills it from listAll. It keeps entries whose lowercased, accent-stripped it.name contains the lowercased, accent-stripped query. getPresenter builds ListCategoryPresenter with getCompositeDisposable(). The category name on NewsCategoryObject is now spelled Name, probably to match the data it is parsed from, and the base activity probably exposes the disposable as the Kotlin property compositeDisposable. I could keep a lowercase alias on the model instead, but two names for one field invites drift. Renaming the call sites keeps the single name.

The null handling stays as it is. A category with no Name gives a null from stripAcents, the comparison with true fails, and that category is left out of the results. Other readers of the name need the same rename. That means the pager tab titles, the grid adapter's label and the title in NewsByCategoryActivity. A test should check that an accented, mixed-case query still matches the category, and that a category with no name never appears in the results.